StatusPageView, the overlay that shows a loading bar or an error with a retry button, looks up its required child views and resolves its colors through helpers with meaningless names, `b_2.a` and `a_2.b`. Nobody reading or maintaining this view can tell what those helpers do without digging elsewhere, and the same opaque helpers appear across several other views and adapters. The code should call the well-known AndroidX view-binding lookup and color-resolution APIs directly, so it reads plainly and behaves exactly as before.

Right now StatusPageView builds its ProgressGroupBinding by hand. It calls `b_2.a(root, id)` for error_group, errorTV, loading_bar and retryBtn. Each result is cast to a nullable view type, and a null result throws the NullPointerException from `missingView` with the resource name. When `transparentBackground` is set, it fills `transparentColor` and `pageColor` through `a_2.b(context, colorRes)`.

From how they are used, `b_2.a` probably finds a child view by id, and `a_2.b` probably resolves a color resource. In the other adapters and activities I am moving the same lookups to `ViewBindings.findChildViewById`, so the name here should match.

I will swap the two imports for `androidx.viewbinding.ViewBindings` and `androidx.core.content.ContextCompat`, call `findChildViewById<T>` with an explicit type argument, and use `ContextCompat.getColor`. I keep the existing `as Group?` style casts and the `?: throw missingView(...)` chain. Dropping the casts would also work, but keeping them leaves the null handling and the error message untouched.

The risk is that the old helpers differ from the AndroidX ones in some edge behavior, for example a deeper search or a themed color lookup. That needs a quick check, though the call shapes suggest they match. The `-1` defaults for pageColor and transparentColor and the `transparentBackground` guard stay as they are.

The other files that use `k1.b_2`, `k1.b` or `w.a_2` get the same treatment. Once nothing references those helpers, they can probably go. A test should inflate the view with and without `transparentBackground` and check that the binding fields are populated and the colors match the resources. It should also check that a layout missing, say, `R.id.retryBtn` still throws a NullPointerException naming that id.